The MagicIndicator tab adapters, AgentTitleAdapter and its siblings, extend an opaque base type `R4.a` and override methods named `a()`, `b(Context)` and `c(int, Context)`, returning `R4.c_2` and `R4.d`. These names say nothing, which makes the tab strips hard to read and maintain. The adapters should build on MagicIndicator's public CommonNavigator adapter API with its documented method names, and tab behaviour should stay as it is.

Right now AgentTitleAdapter extends `R4.a`. Its count comes from `a()`, which returns `titles.length`. `b(Context)` builds a `LinePagerIndicator` in mode 1. `c(int position, Context)` builds a `ScaleTransitionPagerTitleView` coloured from `AgentPagerView`. The unclear `R4` types stand where MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` belong. The library's adapter declares `getCount()`, `getIndicator(Context)` and `getTitleView(Context, int)`, and its title-view method takes its arguments in the reverse order of `c`. So I'm moving each adapter onto the real abstract class and interfaces. I'm not adding a thin shim under the `R4` names, because that would keep the confusion going. This is more than renaming each method: the parameters have to be swapped as well, or the override won't match. The method bodies stay the same apart from that.

The same pattern repeats across TitleAdapter, TabTitleAdapter, TabTitleAdapter2, MemberCenterTabAdapter, MsgTabAdapter and probably more. They all need the same imports and signature changes together. Any remaining references to `R4.a`, `R4.c_2` or `R4.d` in callers still need a look. Comments that mention `c()` now point at a method that no longer exists, so they should say `getTitleView`. TitleAdapter returns null from the indicator method, which is still allowed. A test should check that the navigator sees a count equal to `titles.length` and gets a title view for each index, with the indicator settings unchanged.